The multi-search screen crashes when it opens without a logged-in user, because it insists on a session before its own session check can react. It also crashes on destroy when onCreate bailed out early because the activity was already finishing. The screen should instead show the expired-session notice and log the user out, and never crash.

Today MultiSearchActivity declares sessionUserData as lateinit and fills it with getLoggedUser(this)!!. With no logged-in user that assertion throws in onCreate, so LogoutPresenter never gets a chance to run checkSession and route the user through logout. Separately, when isFinishing is true onCreate returns before sessionPresenterImpl is assigned, yet onDestroy calls sessionPresenterImpl.detach() unconditionally and hits an uninitialized lateinit. The existing comments already name both failures.

I'll make sessionUserData a nullable SessionUser and drop the !!, so the null reaches LogoutPresenter. Its checkSession still dereferences sessionUserData!! in the token check, so it has to change as well: the token check should only run when isLoggedIn says a user exists, chained with else, which also stops two logouts when both checks fail. I think LogoutPresenter's constructor already takes a nullable session, since it uses !! on it, but I still need to confirm that. In onDestroy I'll guard with this::sessionPresenterImpl.isInitialized instead of making the presenter nullable, because every other use happens after setup. A test should open the activity with no session and check that it shows the expired message and does not crash. Another should finish the activity before setup and then destroy it.